The batch sizes for graph and version operations are hard-coded as bare numbers in many places: 500 for version submissions and vertex saves, 1000 for deletes, and 0L for the default edge rank. The same limit therefore has to be kept in sync by hand across several classes. These values should live in one shared, named place so they are easy to find and change together, and so they cannot silently drift apart.

In MetaVersionHandle, the batch request sends the whole list in one doBatchRequest call if it has fewer than 500 entries. Otherwise it uses Lists.partition with a chunk size of 500 and skips any chunk that returns nothing. The literal 500 appears twice here, and the same literal shows up in the strategy classes for graph vertex saves and entity updates. Those classes also use 1000 for graph deletes and 0L as the rank in edge keys. A literal repeated like this can be updated in one place and missed in another. I'll put these values in a shared GraphConstant class and reference them everywhere.

The version limit gets its own constant, BATCH_REQUEST_VERSION_MAX_SIZE, rather than reusing BATCH_UPDATE_MAX_SIZE. They happen to be equal today, but they cap different backends and should be able to change on their own. I'll keep the comparison operators exactly as they are: strict less-than here, less-than-or-equal in the vertex-save strategies. The version path's behaviour must not change. A test should pin down the boundaries: 499 goes in one call, 500 goes through partitioning as a single chunk, 1200 splits into 500, 500 and 200, and an empty chunk result is skipped. While touching the strategies, I'll also fix the misnamed loop variables.